The reading loader screen misbehaves in two cases. Opened without any extras, it asks to finish but keeps going and probably crashes while reading its missing data. Worse, if the system destroys and recreates it after the chapter has already arrived, it cannot continue to the reader, because the recreated screen has lost the chapter, its images and the page to open. The loader should close cleanly when given nothing, and after recreation it should still open the reader at the right chapter and page.

In ReadLoadingActivity, initData calls finish() when mBundle is null but then falls through to mBundle.getParcelable("comic"), and onCreate goes on to initView and doSearch regardless. onSaveInstanceState writes only "state" into mBundle before copying it into outState. So a recreated loader restores a state saying the chapter has come, while mChapter and mComicImage are null and page may not match the live value. It has nothing to hand to the reader.

The fix is to return right after finish() in initData, have onCreate return when mBundle is null so it skips initView and doSearch, and save mChapter, mComicImage and page alongside state so initData can read them back, the image through getSerializable with a cast to ComicImage. I keep what was fetched rather than refetching on recreate, since the network result is already in hand and a refetch would throw it away. Whether ComicImage really is Serializable, and whether Chapter is Parcelable, still needs a look, or saving will fail.

Tests go in ReadingTest against ReadLoadingVActivity, which is probably a subclass. The first builds the loader with no extras and asserts it is finishing. The second starts it with chapter_index 1, a comic and page 2, then feeds mChapterDetailCallBack a GetChapterComicResult for chapter "102". It recreates the activity through its ActivityController, waits for the next started activity, and checks that the chapter extra has id "102" and that page is 2.